Several names in the entire-inquiry detail screen, and in some neighbouring classes, say something other than what they hold. The field that keeps the loaded inquiry detail is called a "list" even though its type is the detail output. A loop variable is called `temp`, and a plain local is prefixed with `m` as if it were a field. Readers get misled, and the `m` prefix breaks the field-naming convention. The names should match their contents and the usual conventions, and nothing the screen or the dialogs do should change.

In `EntireInquiryDetailActivity` the private field `mEntireInquiryListOutData` has the type `EntireInquiryDetailOutData`. The response handler for `TYPE_API_GET_ENTIRE_INQUIRY_DETAIL` fills it, and several places read it: the code that builds the shop's `OrderInData` list from `purPlanSpus`, the `EntireInquiryDetailEvent` handler that recomputes the price text, and `getTotalPrice`. Nothing about it is a list page. It is the whole detail response. So the word "List" points the reader toward a different screen's data, and I want the field named `mEntireInquiryDetailOutData` so it matches its type.

The same screen has two smaller problems in the order-confirm result handling. The iterator loop that drops every shop whose id is not `selectedShopId` calls its element `temp`, which says nothing. The element is a `ShopInData`, so `shopInData` reads better. The invalid-items path creates an `OrderInvalidItemsCheckDialog.Builder` in a local called `mBuilder`. In this codebase the `m` prefix marks fields, so the name suggests state that outlives the call when it does not. I'll call it `builder`.

I'm only renaming. I'm not reshaping anything, such as pulling the null checks on the detail data into a helper. The guards in the shop-building code, the event handler and `getTotalPrice` each carry comments describing their behaviour before the detail has loaded, and I want those to stay exactly as they are. Mixing a refactor into this would make the change harder to review as behaviour-neutral. The sibling classes get the same treatment for the same reason. In `SpuSearchOutData.getList` the first parameter is really a page number, since the check that hides the first row's divider compares it to 1, so it becomes `pageNum` and its comment says "Page 1". In `OrderCheckFailedDialog` the `ViewGroup` holds all the check rows, so it becomes `rows`. In `PurchasePlanFragment` the more-menu dialog is misnamed as an import menu and becomes `purchasePlanMoreMenu`, and `anim1` becomes `shake`.

The main risk is name collisions in scope. Java rejects a local that shadows another local in the same method. So I have to confirm that the method holding the iterator loop has no `shopInData` already in scope. The shop-building code that declares one sits around the earlier `mShopId` assignment, and it is probably a different method, but I'll check. Likewise `builder` must not clash with another local in the confirm-result handler. The `PriceStringBuilder builder` in the event handler is in a separate method, so it doesn't count. The field is private, so its rename shouldn't reach outside this class, but I'll search for reflective or string-based uses anyway.

Every occurrence has to move together. That means the declaration, the assignment in the detail response handler and the following `getList()` call, the guard and the for-each in the shop-building code, the guard in `onEventMainThread(EntireInquiryDetailEvent)`, and the guard and the read in `getTotalPrice`. If I miss one, it simply won't compile, which is good protection. The comments near these spots don't mention the old names, so they can stay as they are.

Tests should show that behaviour is unchanged. `getTotalPrice` returns 0 before any detail has loaded. The shop goes out with only its id when `purPlanSpus` is null. A null list from the detail hides the order bar and shows the empty view. The filter keeps only the shop matching `selectedShopId`, or an empty list if none match. On the search side, page 1 hides only the first row's divider.